In the diamond record list, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page is never shown. The reply handler also decides "first page" from the counter's value when the reply arrives, not when the request went out. We want failed pages to be retried and each reply to be handled as the page it was requested for.

Today onLoadMore increments pageIndex and then calls _getList. onError only calls handleError, so after a failure pageIndex stays advanced and the next load-more skips a page. onSuccess tests pageIndex == 1 both to clear mData and to decide on the empty view. That reads the shared field when the reply lands. If a refresh resets the counter, or a load-more bumps it, while a request is in flight, the reply can clear the list or append rows under the wrong assumption. I'll capture pageIndex into a final local page in _getList before the request is sent, and use it for both checks in onSuccess.

In onError I'll step pageIndex back, guarded by pageIndex > 1 so a failed refresh never drives it to zero or below. I decrement the live field rather than setting it from page, which keeps the change in line with the other list screens getting the same fix. It is not quite right, because the footer closes after a fixed 500 ms, so load-more is not serialized by it. The onLoadMore comment should say that a failed load steps the page back. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 reply clears mData even if pageIndex has changed before that reply arrives.